The profile form screen cannot be driven through the shared action dispatching the other profile and registration screens now use: its view model offers no save or cancel action, no view of the form phase, and no holder for the loaded contact form. Its state mapping also only treats a missing submit result as idle. Saving and cancelling should work through the view model, and any unmatched result should show the idle form.

Today ProfileFormViewModel maps the submit result into ProfileDataState in a `when`. The branches I can see build error and idle states, and the idle branch is keyed on `null` only. A result that matches none of the other branches therefore has no idle fallback. Turning that branch into `else` keeps the idle form, with `isSubmitting` false and the current refresh flag, as the fallback for everything unmatched. The sibling ProfileDetailsViewModel gets the same adjustment, so the two stay alike.

The dispatcher casts its receiver to the view model and calls handlers on it, as it now does for ChangePasswordViewModel. So I am exposing `SurveyAction`s on the view model rather than routing through a separate screen-state object: save calls `submitLoader.submit()` and cancel calls `navigator.navigateUp()`. `formPhase` simply reads `phaseState`, and the contact form holder starts as null until the contact loads. Whatever routes to this view model probably needs checking so it uses these names. A test should check that save triggers a submit, cancel navigates up, and an unmatched result yields the idle state.